The profile UI events still build their analytics payloads with the old argument names for the analytics body and event details. The rest of the analytics code now uses a single set of field names: content, label, details and profile id. Because of that, the profile screens' events no longer line up with the shared model and will not build against it. Please move every profile event to the current names. Each event must report exactly what it reports today: the same content, label, screen name, profile id and feed id, with no change to the values themselves.

Each nested event in ProfileUiEvent exposes a `payload` getter. That getter builds an `EventDetails` from a screen name and a `"profile_$userId"` string, then wraps it in an `AnalyticsBody` with some mix of an element or context string, an `InteractionEvent`, a label and, for the share event, a url. Every call uses named arguments, and those names are the old vocabulary: `userId` and `itemId` on `EventDetails`, and `eventName`, `subEvent` and `eventConfig` on `AnalyticsBody`. The neighbouring handlers are moving to `eventContent`, `eventLabel`, `eventDetails`, `eventLocation` on the body and `fdProfileId`, `feedId`, `screenClass` on the details. These include ProfileAnalytics, AuthEventTracker, FeedEvent3 and the context-menu event. Left alone, this file would be the one place still on names the model no longer uses.

The mapping is mechanical. `eventName` becomes `eventContent`, `subEvent` becomes `eventLabel`, `eventConfig` becomes `eventDetails`, `userId` on the details becomes `fdProfileId`, and `itemId` becomes `feedId`. I only change argument names. The right-hand expressions stay exactly as they are, so the reported values cannot drift. That covers the element kind in the icon/button click, the tab name, `eventContext` in the image events, `chosenApp` and `url` in the share event, and `PersonalMenuClick.PERSONAL_INFO` in the personal-info event.

I could keep the old parameter names alive as aliases on the body and details constructors and leave this file untouched. That would keep two vocabularies for the same fields, which the other handlers are explicitly dropping. Switching to positional arguments would be worse: these constructors have many optional parameters, and the order would silently decide what lands where. Named arguments against the current names is the only choice that stays readable and fails at compile time if something is missed.

A few spots need care. In the feed-related event, the details take `feedId = feedId`, which reads oddly but is correct: the parameter name now matches the property. That event also uses two different ids. The details' profile id comes from `currentUserId`, while the label comes from `userId`. Both must stay as they are and must not be merged in the rename. The share event lists `url` between the details and the label, and some bodies end with a trailing comma. Neither matters with named arguments, but I keep the order so the code reads the same. The icon/button comment still calls the content the body's eventName, though its "both user fields" rule still holds for the new names. The personal-info comment still calls the label a subEvent, which I may reword to match.

Beyond this file, every other producer of `AnalyticsBody` and `EventDetails` has to move at the same time, or the build breaks. That includes callers like ChangeAvatarStore, whose `SaveImageClick` construction is being updated alongside this. Whatever maps the body onto tracker parameters probably needs a look too, to confirm that the new field names still feed the same outgoing keys. I can't confirm that from this file.

A test should build each profile event with a known id and check the resulting payload. For the icon/button click with userId "42", `eventContent` should be the element kind, `eventLabel` should be "profile_42", and the details' `fdProfileId` should also be "profile_42". The tab and personal-info events should put the tab or `PERSONAL_INFO` into `eventLabel`. The image events should carry `eventContext` as content, with INTENTION and FACT respectively. The share event should keep `url` and SEND. The feed event should show `feedId` in the details, and its profile id should differ from its label when the current user and the viewed user differ.